Logout no longer builds against the updated identity and auth-token interfaces, whose entry points have changed elsewhere. The logout flow needs to work with them again, still clearing the in-memory token and keeping the fire-and-forget error logging, so users can sign out.

Right now `LogoutHelper` stops the push registrator and subscribes to `identity.logout()`. It logs a verbose message on error and a warn message on success, and it does not wait for that call to finish. It then blanks the token by assigning `authTokenProcessor.authToken = ""` before closing the chat and clearing the device filters. The identity and token-processor types are probably being reshaped in the other files of this change. The call here becomes `identity.observeErrors()`, and the token is written through `setAuthToken("")` instead of a property assignment, so both call sites have to follow.

I keep the existing `subscribeBy` shape with the same onError and onSuccess handlers. That leaves the surrounding ordering and logging as they are and keeps the edit small. I should still check that `observeErrors()` returns the same single-style type, because `onSuccess` has to keep compiling. I also need to confirm it really performs the logout the comments describe. A test should verify that logout still clears the token to an empty string and that an identity error is logged without stopping the chat close or the filter clearing.